The method that clears a sprite's dead flag is named `restDead`, which looks like a typo of "reset". It is used on items, shells and the player sprite, so the misspelling spreads through pools and tests. Rename it to `resetDead` everywhere so the API reads clearly.

Today `ItemSprite`, `Shell` and `PlayerSprite` each expose `restDead()`, which only sets `dead` back to false. `ItemPool` calls it when recycling an item, and `ObjectPool` calls it before `renewTime` when handing out a reused shell. This test calls it to show that `renewTime` alone does not revive a dead item or shell. A comment in `Shell.update` also names it. "rest" reads as a different verb, so the name hides what the method does. The behavior is fine. Only the name is wrong.

I rename it outright rather than keep `restDead` as a deprecated alias. Every caller is inside the project, so nothing outside needs the old name. The test here has to follow the rename in its calls and in its leading comment. Its assertions stay the same: dead is still set after `renewTime`, and update no longer reports dead after `resetDead`. Any other caller of the old name still needs a look so the build does not break.